The tidy feature's chat messages and refusal tooltips still look up translation keys under the old "obscuras_storage" namespace. The mod's language entries now probably live under "simple_storage_remastered", so these keys likely don't resolve and players see raw key strings instead of text like "Tidy finished" or the cooldown notice. The keys should use the current mod id so the messages translate properly.

In TidyManager, endMessage builds its chat component from the prefix "chat.obscuras_storage.tidy." plus whatever end reason j.end() gives. The refusal path maps the listed reasons to tooltip keys and any other reason to null. DISABLED and NOT_ALLOWED use "tooltip.obscuras_storage.tidy.disabled.server". COOLDOWN uses "tooltip.obscuras_storage.tidy.disabled.cooldown" with the remaining seconds as an argument. NOTHING, OTHER_RUNNING and NO_NETWORK each have their own key. All of these still carry the old namespace. If the language file now defines them under simple_storage_remastered, which is probably so but I still need to check, every one falls back to the bare key. The fix is to swap the prefix in each literal to simple_storage_remastered and leave the suffixes, the switch arms and the cooldown argument as they are. Keeping the suffixes unchanged keeps them matching the existing entries.

I also want to search the rest of the project for leftover "obscuras_storage" keys. TidyButton's tooltip and the screen code are likely places, and the lang JSON has to define exactly these names. A test should pin the actual resolved text rather than the key. After a real tidy run, the player's last message should start with "Tidy finished". Sending a second start during the cooldown should produce a message starting with "Tidy can run again in". Both checks fail if either of these two keys stays unresolved.